The review list adapter in the qzone user screen and its view holder are written against opaque names: they extend `bz` and `cx`, and implement `a()`, `b(...)` and `a(cx, int)`. They also reach the row view through `holder.a`. Nobody can tell what these do without guessing, and the code is fragile against the support library's real public API. I want the adapter and holder written in terms of the standard RecyclerView adapter and view holder names. Behaviour must not change: the empty-state row, the click-only-when-tagged rule, and a count of 0 before data arrives.

Today `ReviewAdapter` extends `bz`, and `ReviewViewHolder` extends `cx`. The count is reported from `a()` and holders are created in `b(ViewGroup, int)`. Binding happens in `a(cx, int)`, and the row view is reached as `holder.a`, both for the click listener and for `setTag(position)`. These names are unclear. By their shape they line up with `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`, so I will express the classes directly in those terms. I will keep the logic as it is: null reviews give a count of 0, and a single entry with ident 0 inflates the empty layout. The tag is set only for ident above 0, so clicks on the empty row never reach `itemClickListener`.

One naming issue comes up. The adapter has its own public helper `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already declares a final `createViewHolder` with those same parameter types, so once I extend the real class that helper would try to override a final method. I will rename it, probably to `inflateViewHolder`, and have `onCreateViewHolder` delegate to it. `bindViewHolder(ReviewViewHolder, int)` takes the concrete holder type. Against the raw `RecyclerView.Adapter` that reads as an overload, not an override, so I can probably keep it. I should still confirm it compiles cleanly. Any caller that invoked the old helper by name needs updating, or it will silently land on the framework method.

This is not isolated. `ReviewViewHolder` has to switch its superclass at the same time. Other code in the project calls these adapters through the short names, for example `routeAdapter.a()` and `e()` in `RouteListFragment`, and the XRecyclerView loading listener uses `a()`/`b()`. Those callers need the same treatment in step, or the build breaks. I will look through the project for remaining uses of `bz`, `cx`, `.a()`, `.e()` and `holder.a`.

A test should pin these points. `getItemCount` is 0 before `setData`. A one-element list with ident 0 inflates the empty layout, and the row gets no tag. A normal list inflates the review item layout and tags each row with its position. A click reaches the listener only for a tagged view. `onCreateViewHolder` returns a `ReviewViewHolder` whose `itemView` is the inflated layout.